The test helpers that run a rendering job take a java.util.function.Consumer for per-test setup, and Consumer cannot throw checked exceptions. Callers that need a throwing call during setup, such as resolving a resource path, cannot pass a lambda directly. Setup callbacks should be able to throw.

Right now `start` and `render` in RenderingImplTest take a `Consumer<Rendering>`. Both methods already declare `throws Exception`, but the callback itself cannot throw a checked exception. That matters for the element tests I'm writing. One of them sets a label file with `r.setLabelPropPath(resources().resolve(...))`, and `resources()` throws because it goes through `toURI()`. With Consumer, every such lambda would need its own try/catch wrapper. So I'm defining a small nested functional interface, `Setup`, with `accept(Rendering) throws Exception`, and using it in both helpers.

The nested interface has the same single-method shape as Consumer. Existing lambdas and method references like `ElementsTest::statusCache` and `r -> {}` should keep compiling unchanged. It stays package-visible so other test classes in the same package can refer to `RenderingImplTest.Setup` in their own wrappers. The `Consumer` import goes away. The proof this works is that a lambda calling `resources()` compiles without a catch block, and the existing tests still pass.